When the mail server refuses a message at its end, for example with a 552 "too big" reply, the client only prints a stack trace and the page reports the mail as sent. The refusal should reach the caller so the page shows "Mail not sent: 552". Also, a part given as bytes is echoed to standard error on every send, which leaks message content into logs.

Today, close() in SmtpClient writes the closing boundary for a multi-part message and marks the client closed. It then finishes the exchange, sending quit and reading replies through skipResponse. Any Exception along the way is caught, printed and swallowed. So a server that accepts the recipients but rejects the data at the end goes unnoticed, and the one-shot send reports success. I will narrow the catch to IOException, which is what a refused reply or a dropped connection raises. I will close the socket there so it is not left open, then rethrow. close() will declare IOException. send already declares it, and its comment will say that a failure to end the message throws as well. Other callers of close() probably need a look, since they now have to handle or pass on the exception. The mail page should then show the server's reply text.

Separately, part() writes a byte part to the socket and also to System.err every time. I will keep that copy only when a developer traces at Trace.DEBUG_DETAIL. Tests should pin down three things. A message the server refuses with 552 shows "Mail not sent: 552". A byte part still reaches the delivered message. That part's content never appears on standard error without tracing.